The navigation dispatcher that turns a route into a screen no longer lines up with where the screen composables and the back-stack argument helper now live. The account, balance, income/expense, item-editor, forecast-controls, graphs, feed and settings-detail screens have moved to different holders or packages, so this dispatcher fails to build. It should open exactly the same screens as before, with the same arguments read, parsed and defaulted the same way. Without it, every navigation destination breaks at once.

Today `ScreenRoute.invoke` switches on a route index. Each case reads its arguments by name through `AppScreens.getBundleString` and calls a screen. The account family comes from `AccountScreensKt`: `showAccountEditor`, `showBalanceDetail`, `showAccountForecast`, `showIncomeExpenseList`, `showItemEditor` and `showAdjustedForecastControls`. The graphs screen comes from `GraphComposables.GraphsScreen`, and feed and settings detail come from `FeedScreens` and `NullableSerializers`, imported from the short packages `E1` and `F1`. The asset and loan cases already call `FinanceScreens.assetEditScreen` and its lowercase siblings.

Those holders have been reorganised across the project. The account screens now sit in `ButtonsKt`, the argument reader in `ComposableFunctions`, and the graphs screen in `ChartWidgets`. `FeedScreens` now lives in `app.feed`, which is the import the restart-lambda file switches to, and `NullableSerializers` lives in `app.screens`. `FinanceScreens` renames its entry to `assetEditScreen`, so that case here starts to match without my touching it. The restart-lambda class also gains a constructor for the `ChartWidgets.GraphsScreen` restart, which fits graphs moving there. Nothing else in this file's logic is wrong. Every failure is a stale owner or package.

I could keep the old class names alive as thin forwarders to the new homes, and this file would then need no edits. I'd rather not. It leaves two names for each screen, and anyone who later adds a route has to guess which one is current. So I'm pointing every call and import straight at the new owners. The argument keys, the parsing and the call shapes stay exactly as they are.

That last point matters, because the behaviour lives in small details that must survive the edit.
- In route 0 an empty "month" becomes null, and in route 2 the same rule applies to "date".
- The "id" in routes 2 and 3, and "t" in route 2, go through `toIntOrNull` and fall back to 0, so "abc", "1.5" or a value too large for an int all give 0.
- `showBalanceDetail` takes id and t as two ints. `showItemEditor` takes id, kind and itemId as three strings. A swap in either would still compile, so I'm only changing the owner and leaving argument order alone.
- The key strings must still match the route declarations, because they are looked up by name.

The renamed holders need to expose these functions with the same parameter lists. I still need to confirm that, along with the `ButtonsKt` and `ComposableFunctions` signatures and the feed screen's package. Other callers of `AccountScreensKt`, `AppScreens` or `GraphComposables` probably exist elsewhere and need the same update. Separately, the closing comment says ids outside 0 to 26 fall to sign-in, while the graphs case works with `screenScope27`. I want to check that the graphs route really reaches its own case and does not drop through to sign-in.

A test should navigate to each route with representative arguments and assert which screen receives what. Empty month and date should arrive as null. Non-numeric, fractional and oversized ids and t should become 0, and "42" should become 42. Balance detail should get id and t in the right slots. The editor routes should pass empty strings through unchanged. The graphs route should open graphs rather than the sign-in fallback.